In Arabic mode, the back arrow and the header icon on this screen are turned upside down. The same happens in many other activities and adapters. They should be mirrored left-to-right so they point the other way for right-to-left reading. The vertical orientation should stay unchanged.

When `PrefernceManager.getLanguage(mActivity)` returns "ar", the code calls `setScaleX(-1)` and `setScaleY(-1)` on `icon` and on `imgLeft`. The comment describes this as turning the icon 180 degrees. Flipping both axes is a rotation, not a mirror. The arrow does end up pointing the other way, but the drawable is also upside down. On any shape that is not symmetric top-to-bottom, this is visibly wrong. The intent is a horizontal mirror, so only X should be negated.

I'll keep the existing if/else structure and set Y to 1 in the Arabic branch. I considered dropping the Y call entirely. That would leave the Arabic branch relying on the default Y scale, and the explicit value matches how the else branch resets both axes. The same pattern appears in many other activities, `VirtualAdapter`, and `ChatReasultFragment`. Each needs the same fix and a corrected comment, and any remaining copies probably still need a look. A test in Arabic should check that scaleX is -1 and scaleY is 1. In other languages both should be 1.